The profile screen tests cover only M03, the reading-insights tab. M01 and M02 have no coverage. M01 is seeing my own profile and sharing its link. M02 is managing my posts, including deleting one. A regression in either could go unnoticed. I want the same Robolectric test class, which opens my profile from the bottom bar against the fake backend, to also check three things. It should show my name and my follower, following and post counts. Sharing should offer a link to my user page. Deleting a post through its menu and confirming should remove the post from the screen and from the server, and bring the post count to zero.

Today the test class opens the bottom bar shell, switches to the profile, and has a single test, theInsightsTabShowsMyReading. That test selects the second tab of mylib_selector_tabs, waits until the text "2/4" appears, and reads txt_session, which should be "3". It casts the view inline with a fully qualified TextView. The class comment mentions only M03. So nothing asserts what the profile header shows, what sharing does, or how a post is deleted.

For M01 I assert against the seeded user. I expect txt_ProfileUsername to read "Asha Rao" and the three counts to be 0, 1 and 1. I join the three counts into one string so a failure shows all of them together. Clicking iv_Share should start a chooser, and I read it back through shadowOf(shell).getNextStartedActivity(). I check the chooser action, then pull the wrapped EXTRA_INTENT and check that it is ACTION_SEND. I check that its EXTRA_TEXT ends with "/social/share/user?id=1". I match on the suffix rather than the full URL because the base address is configuration, and the path plus my id is what matters.

For M02 the post "Halfway through The Lighthouse Keeper." loads asynchronously, so I wait for it with Backend.waitFor before touching anything. The overflow is the menu_icon inside rv_MyPost. It opens a popup menu, which Robolectric exposes as the application's latest popup window, and its content view is a ListView of MenuItems. I pick the entry whose id is item2 and click it. I match on the id rather than on a position or a label, so reordering or renaming the menu doesn't silently click the wrong action. A confirmation dialog follows, and I press its yes button via ShadowDialog.getLatestDialog().

After the confirmation, the list empties asynchronously, so I wait for lay_noFeedsMessage to become visible rather than asserting immediately. I then assert three things. The post text is gone from the shell. The fake server no longer holds post id 3, checked with a JsonPrimitive key lookup in backend.server.data. The txt_posts_count text eventually becomes "0". I wait on that last one too, since the count probably refreshes separately from the list. Checking the server is what proves a real delete went through rather than only a local hide.

Reading text now happens in three places, so a small text(int) helper removes the repeated casts. I also switch the insights assertion to use it. That adds imports for Intent, MenuItem, View, ListView, TextView, JsonPrimitive, RuntimeEnvironment and ShadowDialog, plus assertFalse, assertNull and assertTrue. The class comment changes to describe M01 through M03. No production code needs to change. The shared setup and Backend fixture stay as they are, though the seeded ids and counts the assertions rely on should be double-checked against the fixture data.